The web-page translator refers to its HTTP client and HTML parser only through unclear names such as o0OoOo0, o00O0O, oo000o and OOOO00. Nobody can tell which call sets which timeout or what a selector call matches, so the code is hard to review, debug or upgrade. It should use the public OkHttp and Jsoup APIs the project builds against, with no change in behaviour. Both requests keep their 5-second settings, the language list is still read from "language-item" entries, and translations are still joined from "result-container" text.

The class builds one lazily created client that both requests share. Its builder gets two settings of 5 seconds each. The first request loads the translate page with hl set to the caller's code. It parses the body, takes the "language-item" elements, and reads the anchor's href and text from each one. It splits the href to pull out a language code and builds a list of Lan values. The "auto" entry gets special handling, and some codes are dropped after a check but still end the scan of that href. The second request sends sl, tl and a URL-encoded q. It joins the text of every "result-container" match into one string.

Most library calls go through a name that says nothing. Examples are o00O0O.OOOO00().OOOO0o(address).OOOO000().OOOO00(), client.OooO0oo(request), call.execute().OOOO0O0(), doc.o0000oo(), el.ooOO("language-item") and element.o00O0O("a"). The shapes match the OkHttp builder chain (url, get, build, then newCall, execute, body). They also match Jsoup (parse, body, getElementsByClass, select). I'm mapping each call onto those names. I take the two client builder settings as connectTimeout and readTimeout, which fits the comment that both are 5 seconds. I'll still confirm the order against the client's defaults.

I'm keeping the structure exactly as it is rather than rewriting it. That means the same try blocks, the same early-return paths and the same explicit type annotations. The nullable Document? and Element? checks in the translate path are redundant, because Jsoup.parse and body() don't return null in practice. They are harmless, though, and removing them mixes a cleanup into a rename. URLEncoder.encode(text) keeps its one-argument form for the same reason. I'm not adding a wrapper around the client either. The point is that a reader sees the real API.

The one spot where the renaming touches logic is the code filter. OoOOO00.oOOO0Oo0(lanCode) decides which codes are dropped. I read it as a blank-string test, so I'm replacing it with lanCode.isBlank() and rewording the comment to "Blank codes are dropped". If the helper only checked for the empty string, whitespace-only codes would now be dropped as well. That is very unlikely to matter for codes taken from an href, but I want to check the helper before settling it. Reading the body through the body property assumes an OkHttp 4 dependency, since OkHttp 3 exposes body() as a method. The Gradle setup still needs a look. The response isn't closed explicitly, but string() consumes and closes the body, as it did before.

Other code has to move with this. Lan's constructor and equals switch to Intrinsics null and equality checks. Logger2 gains static one-argument forms, and the Logger2.logInfo(...) calls here depend on those. DocConverter and ToastUtil get the same Intrinsics treatment. Both okhttp3 and org.jsoup need to be declared dependencies, which I'll verify rather than assume.

A test should feed canned HTML through a mock server. The language path should check several things. An entry with an href like "./m?sl=fr&tl=en" produces the expected Lan. The "auto" entry is added without ending the scan. A blank code is dropped. An exception partway through keeps the entries already collected. The translate path should return several "result-container" texts joined into one string, and an empty string when nothing matches. It should also assert that the shared client reports 5000 ms for both the connect and read timeouts.